The stream pipelines in RestrictionChecker, and in other classes that use the same stream library, call opaque one-letter methods such as Stream.U and .b. Nobody can tell what they do. They should read as ordinary stream operations so the restriction checks can be understood and maintained.

In RestrictionChecker, hasEventRestriction and hasSystemRestriction build a stream with Stream.U over the events or the system list. They then call .b with a predicate: isEventRestrictedAbove for events and isSystemLevel for systems. The method returns that result as a boolean. From that shape, U is probably the factory and b an any-match over the elements. I want the readable names here, Stream.of and anyMatch, and the same vocabulary across the other callers. In BonusMapper, OddViewVertical and AnalyticsGlobalEventListener, J becomes map, d becomes collect, Collectors.z becomes toList, D0 becomes withoutNulls, n becomes filter, r becomes findFirst, q becomes orElse and x becomes forEach.

This is a rename only. The lambdas, the predicates and the null guard on response.getSystem() stay as they are. Note that hasEventRestriction does not filter out nulls the way other event streams do, and I leave that behavior alone. Tests should pin down that hasEventRestriction and hasSystemRestriction return the same results as before: true when any element matches x, false otherwise, and false when getSystem() is null.